Several comments in MovieAdapter use opaque single-letter names. They say "its E is read once" and "Y is called", where the code actually calls getSpanCount and scrollToPosition. Readers cannot tell which call the comment means. The comments should name the real methods so the documented behaviour can be checked against the code.

In the MovieAdapter constructor, a comment says the layout manager's "E" is read once. The next line casts the layout manager to MGridLayoutManager and reads getSpanCount into spanCount, so "E" means the span count there. In the focus-selection path, a comment says "Y is called" when no holder is found. The code below it calls recyclerView.scrollToPosition(focusPosition) and posts one retry. These letters match nothing in the file, so a reader has to guess. The same letter even stands for different calls elsewhere: in some places "E" means findViewHolderForAdapterPosition, not getSpanCount.

I only change comment text. Each placeholder becomes the call that its statement actually makes: "span count" in the constructor and "scrollToPosition" in the selection logic. The explanation of when selectedIndex changes stays as it is. Behaviour does not change, so there is nothing to test. The other adapters and retry runnables use the same placeholders and need the same wording fix.